On the Japan volcano notices page, tapping a notice in the list should open that notice's report (the entry's link) in the detail box. The report's text should appear there and its loading spinner should go away. Back should close the box before it leaves the page. The page's existing test only checks that it opens on the list and that back leaves it, so this path is not checked and could break without anyone noticing.

Right now the volcano page test waits for the notices RecyclerView to fill. It checks that div_detail_root is GONE, presses back once and expects the activity to finish. Nothing clicks a notice. The loader in TaskRunnable that fills the page hides a progress bar through binding.progressBar. With a separate spinner for the detail box (loading_detail_progress) next to the page's own, that name is unclear, and the list spinner is probably better called loadingProgress so the two are not confused. The binding and the layout ids probably need the same rename in the files not shown here.

I'll have the test click the first item's view holder. It then waits until loading_detail_progress is GONE rather than waiting a fixed time. After that it asserts the detail root is VISIBLE and that its tv_description text is not empty. Back should then hide the detail while the activity stays open, and a second back should finish it. Waiting on the spinner covers a slow fetch, and the non-empty check shows the report actually loaded instead of the box just opening empty.